The card pay dialog can be opened for an order that has no order form. It already leaves the card details and the link unset in that case. Tapping the WeChat or QQ pay button, though, still tries to buy a card from the missing form and crashes the screen. Those buttons should simply do nothing when there is no form: the dialog stays open and no payment screen is started.

In CardPayDialog, the card comes from cardOrder.getOrderForm() and is stored in userCard. The setup that fills the card details and the link is already guarded by a null check on userCard. The two pay button listeners are not guarded. Each one calls confirmOrder(Integer.parseInt(userCard.getCardId()), count, …), passing pay id 5 for the WeChat button and 1 for the other button. With no form, userCard is null, so either click throws a NullPointerException. The code already expects a missing form. Only the click handlers forgot that case.

The fix is to wrap each confirmOrder call in the same userCard != null check the setup uses. I also considered hiding or disabling the buttons when there is no form. That would change the dialog's layout and behaviour, and the existing comment already describes the no-form state as "the card details and the clickable link stay unset". So a handler that does nothing matches that better, and I'll extend the comment to say the pay buttons do nothing. I'm leaving the case of a present form with a non-numeric card id alone. That is a separate concern.

The test goes in CardTest. It opens a page and builds the dialog with a bare new RPCardOrder(), which probably has no form by default. It shows the dialog and clicks btn_wechat and btn_qq, then idles the main looper so any posted work runs. It then checks that the dialog is still showing and that no activity was started. That confirms neither pay path was entered, rather than only confirming the click didn't throw.